The driver-details cancellation bottom sheets (the reason list and the custom-reason entry) reference navigation argument classes that no longer match what is generated for their destinations. The project probably fails to compile. Both sheets should receive their navigation arguments again.

Right now DriverDetailsCustomCancellationReasonBottomSheetFragment reads its arguments through navArgs() typed as DriverDetailsCustomCancellationReasonArgs. Its sibling DriverDetailsCancellationReasonListBottomSheetFragment uses CancellationReasonListArgs in the same way. Both come from app.booking.cancellation. Safe Args names an Args class after its destination, so the expected names are probably DriverDetailsCustomCancellationReasonBottomSheetFragmentArgs and DriverDetailsCancellationReasonListBottomSheetFragmentArgs. The fix is to retype the args property and its import in each fragment. Nothing else in the onCreate logic needs to move.

I could rename the destinations in the navigation graph back to the old short names. But the graph's naming is probably what the other fragments in this area already follow, so changing two references here is less disruptive. It still needs a check that the argument names, such as the booking id written to the view model, are unchanged, so the generated accessors resolve. A test should open each sheet with a booking id and confirm that its view model receives that same id.